Call sites across the client name the same SlotTable fields differently. The slot's parent or child link, always read as 2021860335 times the field and compared with -1, is called planeIndex here and planeId, targetIndex, parentIndex, anchorId, linkedIndex or linkIndex in other handlers. The same split affects the animation id, object type, slot extents, scroll origin, parent-walk index and drag limits. These names don't match one set of fields, which blocks a clean build and hides that the handlers touch the same state. Every reference should use SlotTable's actual field names, with no change in behaviour.

In this file, updateEntityPosition pops four ints from the script stack. It writes the first two into what it calls animationId and scaleValue, and sets objectType to one of two constants depending on the third value. It then sends a message for the slot's uid when planeIndex, under its multiplier, reads -1 and the entry table is not ready. The drag-handling code further down clamps the dragged position using the pending slot's extentX and extentY. It offsets the position by the focused slot's baseX and baseY, and walks up parents through nextIndex, which supplies the low 16 bits of the entry index. Before flagging an action it compares the frame counter against dragThreshold and compares the cursor movement against a square reaching dragRadius either side of the target.

The trouble is that these names don't correspond to SlotTable's declarations. Other handlers do the same "-1 link" check against planeId, targetIndex, parentIndex, anchorId, linkedIndex and linkIndex. Every one of them uses the multiplier 2021860335, so they are almost certainly one field: childIndex. Likewise, the objectType and animationId references elsewhere are moving to objectType2 and sequenceId2. The fix is to make every reference use the declared field.

I could instead rename the declarations to the friendlier names used here, such as dragRadius or extentX. But callers disagree with each other, so that would mean choosing among seven spellings for one field and still editing most files. Pointing every caller at the declared name is the smaller and more predictable edit. Some of those names read oddly at their use sites. widthA is the drag radius and widthB the frame-count threshold, and groupId is the parent link used in the walk. I accept that for now, because consistency is what matters. Semantic renaming can follow once every caller agrees.

The important thing is to touch only identifiers. Every multiplier has to stay exactly as it is at each site: 2021860335, -782009579, 743752035, -1846767001, -2043561287, -48446967, -1671014983, -1414331655, -850409215 and 1572574199. So must the assigned constants, like 1888282741 and -2139275160, and the stack arithmetic. The parent walk keeps its shape. It stops when the slot is null, its link reads -1, or the resolved slot is null. It indexes modelCaches by uid >> 16 and entries by the link masked with 0xffff. The drag check stays a square test against the radius.

Other handlers are moving to the same names: RenderBenchmark, ItemDef, Pinger, ClientUtils2, DefinitionLoader2, MapLoader and TickRunner, plus further files. In several of them the old ambientSound and animationFrame assignments become writes to objectType2 and scaleIndex. Those write sites probably need a separate look to confirm the targets are right. I also need to grep for any remaining uses of the old names, so nothing is left pointing at a field that doesn't exist.

Tests should pin down that behaviour is unchanged. After popping four values, updateEntityPosition should store the scaled animation and scale values, and choose the objectType2 constant from whether the third value is 1. It should send the uid message only when childIndex reads -1 and the table is not ready. Drag clamping should keep the pending slot within the bounds formed by minX/maxX and minY/maxY, using its width and height. The action flag should stay false for a move of (5, 5) with radius 5 and become true for (6, 0), but only once the frame counter passes the threshold.